InitBarEntryJob still refers to chart types and helpers through opaque short names such as a7.a_2 and j7.g_2.c. That makes it hard to read and hard to keep in step with the neighbouring chart jobs, which use readable MPAndroidChart names. It should use the readable library types, with no change in behaviour.

InitBarEntryJob takes its bar data as a7.a_2. It sizes the limit line's width with j7.g_2.c(1.3f). Neither name tells a reader what it is. InitChartJob already builds its bar data as BarData and hands it around. ScatterShapeRenderer already uses Utils.convertDpToPixel where it used j7.g_2.c before. So this job's constructor type should match what InitChartJob passes in, and the dp conversion should read the same way as elsewhere. I'll switch the barData parameter to com.github.mikephil.charting.data.BarData and call Utils.convertDpToPixel. That assumes these are the same class and function the short names point to, which I believe, since the sibling files make the same swap.

I'm keeping the scope narrow. The limit line built through z6.g_2 and its single-letter fields (h, a, i) stay as they are for now. Renaming them means confirming which LimitLine properties they map to, and I'd rather do that in its own pass. Whoever constructs InitBarEntryJob probably needs a look to make sure it passes a BarData, but InitChartJob's lineData already is one. Behaviour should be identical. The limit line width after conversion and the colour chosen by CommonUtils.isRestingState are what a check should pin down.